When the page starts several downloads before any of them finishes, the answers go to the wrong calls. The first completion broadcast resolves whichever calls are still listening, whether or not that is their download. A download that fails, such as one the server answers with 404, is still reported as a success. I want each download call answered exactly once, when its own transfer ends, with its own file and id, and a failed transfer should reject. Two related gaps also need covering: setNavigationBarColor with no colour should fall back to black, and openFile with an unknown id should reject.

Today the completion receiver in downloadFile compares no download id. Whatever ACTION_DOWNLOAD_COMPLETE broadcast it receives first resolves the call. With one download in flight this goes unnoticed. With three calls queued, every registered receiver reacts to the first broadcast, so calls get answered by the wrong transfer, possibly more than once. The call also resolves without checking whether the transfer succeeded. The plugin side will keep the enqueued id in an AtomicLong so the receiver can compare it, probably look up the status through a Cursor, and unregister once it has answered. This test file has to prove all of that from the page's point of view.

The existing tests cannot show the problem. They issue one download, settle the host, and only then make the next call. So I drive the bridge directly: I take the ShadowWebView of the bridge's web view, pull out the "androidBridge" MessageHandler, and post three downloadFile messages with callbackIds "a.txt", "b.txt" and "missing" before settling anything. The usual call helper would probably settle between calls and hide the race. After a single host.settle I keep only the lines of host.out that start with "{", which are the JSON answers, and expect exactly three. The first two must carry callbackIds a.txt and b.txt, a fileUrl ending in that name, and downloadIds 0 and 1. The third must be "missing" and rejected with code "2". Counting the answers also catches a call that gets answered twice.

A failure needs a transfer that really fails. The loopback server now replies 404 when the path is /missing and 200 otherwise. The download helper puts the file name into the url path, so each request is distinct and "missing" hits the 404. The Host's fake DownloadManager has to cooperate. It now catches the IOException, sets STATUS_FAILED, and logs "download failed". It still records the destination and sends the completion broadcast, because a real failed download completes too. Existing tests that call download with other names still get a 200, so they are unaffected.

For setNavigationBarColor, the plugin's catch grows to include NullPointerException, since Color.parseColor chokes on a missing colour. To prove the fallback really happens, I first set #336699 and then call with an empty object. The call must answer success, and the bar must be back to Color.BLACK, not left at the earlier colour. For openFile, an id one past the real download must reject with "3", the same code as the missing-id case.

The intent jobs (launchMailClient, minimizeApp, openPlayStoreUrl) now return after sendError, so the comment saying a resolve follows the rejection is no longer true and goes. The assertion itself, which reads the first answer, stays as it is.

Edge cases I want the test to hold down: download ids start at 0 in the Host, which is why I compare against the loop index. The broadcast for "missing" must reject, not resolve with a bogus path. Each receiver must ignore the other two broadcasts. Permissions for external storage are granted up front so the calls get past the permission check to the actual transfer.